The settings and MIUI helper classes sit in a generic utilities package beside unrelated code, and the corner manager's refresh method has a redundant name. Group the settings code in its own package and give the refresh a shorter name, with the corners behaving exactly as before.

RoundCornerManager imports CornerSettings and RomVersion from the util package. It exposes updateCorners(sides, radius, color), which returns early unless the overlay is attached. Each flag rereads only its own setting, so a listener can refresh one property without touching the others. Inside a class that manages corners, "Corners" in the name adds nothing, so I am renaming the method to update and keeping its signature, flags and attached guard. I am moving both helpers into a config package. A deprecated alias under the old name is not worth keeping because every caller is inside this app.

Every caller of updateCorners has to switch to update, which is probably the preference change listeners. Every file that imports from util needs the new import, and I still need to search for leftover references. RomVersion.getVersion is also becoming getMiuiVersion, so OverlayPermissionToggleListener's Xiaomi check has to call it by that name. A test should confirm that each flag refreshes only its own property and that nothing happens while the overlay is detached.